The resource graph is drawn at the wrong size. Its plot width comes from the view's height and its plot height from the separate bar height, not from the view's own dimensions. The graph should fill the whole view at its real width and height, so the grid lines, tick labels and plotted data line up with the space the view occupies.

In the render method of ResourceGraphView, the locals `width` and `height` shadow the fields. `width` takes the field `height`, and `height` takes `barHeight`. Everything after that derives from these locals. That includes `currentTick = width - 100` for the plot area and the vertical extent `heightF` of the grid lines. So a view that is not square, or whose bar height differs from its own height, ends up with a distorted plot. I am keeping the local names so the rest of the method stays untouched, but binding them to `this.width` and `this.height`. I am not renaming every use, because that would spread the fix across the whole method. The comment needs to say that the graph fills the view.

I am also replacing `drawTickLabel` with `drawLabel` at the two grid loops, before and after the present tick. That probably goes with a matching helper change elsewhere in the class hierarchy, and I still need to check that its signature fits. A test should confirm that for a non-square view, grid lines span the full height and the plot area is the view width minus 100.